Several names in the jewellery photo editor's code are misleading or misspelled, which makes the code hard to read and search. The sticker-list holder class is called Dragon, though it only builds category and sticker asset lists. Its necklace accessor is spelled "Nacklace". The editor screen has a PascalCase LoadImage method, a getmImagename getter, a zoomImageFromThumb method that only opens a category panel, and a font spinner adapter whose raw list is named countryListArrayList. The gallery adapter is spelled GalleyAdapter, and a banner field is mBannerlauout. Please give these honest, correctly spelled names without changing any behaviour.

In the editor activity, onCreate calls LoadImage with the "imageUri" extra. It fills the bottom bar from Dragon.getCategoryList. Choosing a category sets a MyPager adapter on mViewPager and calls zoomImageFromThumb. Despite its name, that method only plays the bottom_up animation on ll_fullview, shows it, and dims the bottom bar. Nothing zooms from a thumbnail. The save path builds its File from getFilePath() and getmImagename(). The crop result calls LoadImage again. The font spinner uses SpinerAdapter. That adapter holds a raw List called countryListArrayList and casts each entry to String before trimming the display name and loading "fonts/" plus the full asset name.

None of this is broken at runtime. The names simply describe the wrong thing. "Dragon" says nothing about sticker data. "Nacklace" disagrees with the "necklace" prefix the generated file names use, and a comment in Dragon exists only to explain that mismatch. "country" is a leftover in a font list. LoadImage breaks Java method casing. getmImagename leaks the field prefix into a public getter. So the work is renaming: Dragon becomes StickerData, and getNacklaceListFree becomes getNecklaceListFree. Once the spelling matches, the apologetic comment can go.

In this activity, LoadImage becomes loadImage, and its parameter imagePath1 becomes imagePath. getmImagename becomes getImageName. zoomImageFromThumb becomes showCategory, which says what it does. SpinerAdapter becomes FontSpinnerAdapter with a typed List<String> fontList. Typing the list lets me drop the String casts in getView. The substring(1, length - 4) display rule and the "fonts/" asset path stay exactly as they are. The existing comment notes that an entry shorter than five characters throws, and I leave that behaviour alone, because this is a rename, not a fix. The crop flow and the fixed per-instance mImagename also stay as they are.

I considered keeping Dragon as a deprecated alias that delegates to StickerData, but nothing outside the app depends on it. A thin forwarding class would just leave the bad name around to be used again. A clean rename across all callers is simpler. getImageName is public, so I need to search the project for other callers of getmImagename. None are expected, but it still needs a look.

Other files have to follow. FreeFragment imports Dragon and calls every get…ListFree method, including the necklace one. While there, its onCreateView return type can use the imported View instead of android.view.View. CategoryData's class comment mentions Dragon by name. The Robolectric test class should be renamed StickerDataTest and point at StickerData, including getNecklaceListFree. In CollectionActivity I fix the GalleyAdapter and mBannerlauout spellings as well. That includes the comment mentioning the field and the onAdLoaded callback that sets the ad border. I'll grep for leftover "Dragon" and "Nacklace" strings in code, tests and comments.

The existing asset test is what pins this down. For each category it checks the list against the shipped files under "tatoos/", and it checks that every category image exists. If it passes against StickerData unchanged, apart from names, the rename kept the lists intact. It matters most that the necklace list still produces necklace1.png up to necklace36.png. No new behaviour needs a new test. Compiling confirms that every reference in the editor, fragment and collection screens was updated.